Parsing a provide-speech audio control response can fail on short input. The length check accepts payloads that are too short for the fields the branch goes on to read, so a truncated packet fails partway through parsing instead of being rejected cleanly. Short packets should be marked unsuccessful before any field is read.

In the CMD_PROVIDE_SPEECH branch, the code checks that at least 1 + 1 + 4 bytes remain. It then reads one byte for the audio format and one for the audio profile. Next it reads four unused bytes into a scratch array. Last it reads the dialog id with getInt. That is 10 bytes total against a check of 6. The existing comment even says so. A payload with 6 to 9 bytes passes the guard, and then getInt underflows, which probably throws BufferUnderflowException. It never reaches the success = false path.

The fix I prefer is to raise the bound to 1 + 1 + 4 + 4 so it matches the reads exactly. I'll also correct the comment. I'm not changing the four skipped bytes, because how they are consumed is a separate question. A test should show two things: a 9-byte payload sets success to false without throwing, and a 10-byte payload parses the format, profile and dialog id correctly.